In the horizontal clickable image strip, the auto-scroll logic uses a local value with a vague name for the visible width minus one cell pitch. That makes the right-edge check hard to read. Rename it so its meaning is clear, with behaviour left exactly as it is.

When a cell is selected, the scroll logic computes currentDeviceWidth - nWidth. That is the visible width less one pitch. The comment above it already says this is the threshold a cell's centre must pass before the strip counts as near the right edge. The local is called tempOffsetx, which says nothing about that role. So the check index+nWidth/2 > currentOffsetx+tempOffsetx reads like arbitrary arithmetic next to maxOffsetx, which is well named. I am calling it rightEdgeOffsetx to match the comment and to pair with maxOffsetx.

This is a rename only. The value, the order of the branches, and the first-cell and last-cell special cases all stay the same, and the gap clamp against maxOffsetx is untouched. The variable is local to this method, so nothing else in the file or project should need updating. Any test would only need to confirm the scroll targets are unchanged: near the right edge the strip steps one pitch, capped at maxOffsetx, and the first and last cells still scroll fully.